When the user taps the ad or the confirm button in the platform exit-ad dialog, the "get_exit_ad" notification has to reach its subscribers. Today the key does not end up in the field they match on, so the exit flow may not react. Subscribers should see the key as the message's tag.

Both onAdClick and onConfirmClick close the dialog, call handleProfitClick, and then post an EventMessage built from null and "get_exit_ad". That two-argument form seems to come from an older message shape that took data first and the key second. EventMessage now keys by a String tag. Its constructor that takes a tag and a value puts the first argument in tag. So the null probably lands in tag and the key lands in data. Subscribers that compare message.tag against the key would then never match. The cleaner fix is the single-String constructor, which sets only the tag. I rule out swapping the arguments to (tag, data), because that would only pass an explicit null that the single-String constructor already leaves in data.

The same pattern appears in the BaseExitAd back-press branch, in SearchModel.postHotError and in SearchViewModel, and those need the same edit. Whoever subscribes to "get_exit_ad" still needs a look, to confirm it checks tag and does not expect a value in data. A test should post from both click handlers and assert that the delivered message has tag "get_exit_ad" and null data.